For TIPS securities, the market-data RV map's fallback path for converting between messages and entities does not reach the TIPS-specific map. It likely loops back into itself or uses the wrong mapping. Non-market-data TIPS messages should be mapped fully by the TIPS map, as other security types are.

In GFIMDTIPSRvMap, both populateEntityBodyFromMsg and the else branch of populateMessageBodyFromEntity call an unqualified getInstance(). That call resolves to whatever static getInstance this class declares or inherits from GFIMDBondRvMap. It probably returns the MD map itself, or the bond MD map. If so, the call either recurses until the stack overflows, or it runs only the market-data or bond logic and skips the full TIPS field mapping. The intended target is GFITIPSRvMap. I will call GFITIPSRvMap.getInstance() explicitly in both places. Qualifying the call by name removes any doubt about which static method runs.

The same unqualified, this-qualified or self-qualified pattern appears in sibling MD maps: floater bond, swap note, schedule, bond future, mortgage TBA, swap deal, Euro strip coupon, Euro bond, date data, reference and security container. I will point each of these at its non-MD counterpart in the same way. The market-data branch of populateMessageBodyFromEntity stays as it is. A test should send a non-MD TIPS message through both directions. It should check that no recursion occurs and that the TIPS-specific fields are populated.